A screen element sometimes needs to put a command on its screen, for example a command that dispatches its current value, and to swap that command out later. Today a screen can only append commands: asking again stacks another one beside the old one, and a command added after the screen is built never reaches the displayed screen. An element should be able to set its command, have it replace the one it set before, and see it on screen at once.

Right now the existing addCommand takes a ScreenElement, appends it to commandItems if its type is at least COMMAND, and that is all. The Command objects are only made in build, which loops over commandItems and fills commandObjects. So anything added after build stays out of the displayable, and nothing tracks which element added which command, so a second call just appends. I'll add an overload taking the value and the source element. A null value does nothing. A value that is already a command element is used as is; anything else becomes ScreenElement.command(value + "", value). I remember the command per source through setProperty, and on the next call getProperty gives me the previous one to find its slot in commandItems; if it is not there the new one is appended, otherwise it takes that slot.

If commandObjects is null the screen is not built yet and build will make the Command later. Otherwise I work out usesForm the same way build's form path implies, from whether any item is a TEXT_ENTRY, grow a copy of commandObjects to the new length, remove the old Command from the displayable if the slot had one, create and add the new one. One trap: an element may add its command while build is creating items, before the command loop runs, so build must clear commandObjects first or that command would be added live and then again by the loop. Tests should pin that a replacement leaves the command count unchanged, that the displayable holds the new Command and not the old, that adding before build produces exactly one command, and that null is ignored.